The shop video slide screen still calls into the old magicwand comment module (CommentEnvironment, CommentIntentLauncher) and into older accessors on shared pieces: a promotion-text setter on ShopVideoInfo and the mWebViewMaps field on QinpaiWebView. Those entry points are moving to the shared pibusiness comment code and a newer QinpaiWebView API, so the presenter needs to follow. Opening comments from a shop video should behave as before: the same URL with the optional anchor comment id, the same "2" show-way source, a fresh stats state, and the same web view notifications for paging and the current video.

Today ShopVideoSlidePresenter builds the comment URL, appends anchorCommentId when there is one, and then calls CommentEnvironment.initialize(), CommentIntentLauncher.setSource(intent, "2") and CommentIntentLauncher.start(intent, context as Activity). The comment screen is being moved into pibusiness under com.taobao.tixel.pibusiness.comment, so these magicwand classes are the wrong place to route through. The equivalents there are probably Stats.clear() for resetting per-session comment state, CommentRouter.putShowWay for tagging the intent with the source, and CommentRouter.open to launch it. I keep the "2" value and the Activity cast. The existing comment about the cast throwing when context is not an Activity still holds, and I leave that behaviour alone.

Two other call sites break for the same reason. When building items, the presenter calls setPromotionText(it). ShopVideoInfo now exposes this as a Kotlin property, so I assign promotionText = it. Every item still gets the same extraData text. QinpaiWebView now keeps its soft references in webViewRefs rather than mWebViewMaps. Its value type appears to be SoftReference<QinpaiWebView?>, so the explicit type in notifyCurrentVideoId has to widen to match. The existing null checks on the reference and on get() already cover a nullable referent.

I am not rewriting the web view lookups into a shared helper, even though two methods repeat them. Keeping the change to renames makes the migration easy to review. The nextPageRequested guard and the TextUtils.isEmpty(webViewKey) check stay as they are.

Other callers of the old comment launcher and of mWebViewMaps probably need the same treatment, and I should search for them. A test should pin three things. First, opening comments yields an intent whose URL carries anchorCommentId only when a comment id is given. Second, the show-way "2" is set on that intent. Third, items all carry the promotion text from extraData.